In OrderViewModel, the pay request, address list and unused-card LiveData are declared with nullable element types. Every observer has to null-check values that should never be null. These types should be non-null, matching the other order and recharge view models.

In OrderViewModel, payReq, addressManagerData and mineCardNoUsedData are typed as MutableLiveData of a nullable value. That tells callers a null may arrive, so the activities observing them probably carry defensive `?.` checks or early returns. RechargeViewModel already exposes payReq as a non-null PayReq, and MyOrderViewModel and SearchViewModel are being tightened the same way. I'll drop the `?` on these three. goodsDetailData stays nullable, because a missing goods detail may be a real state there.

The posting sites need a look. If any of them hands a nullable response field straight to postValue, it should guard it and post only when data is present, as MessageHomeModel does with getData()?.let. That keeps a null from slipping in through the Java LiveData API. The observers in the order screens can then lose their null handling. A test should check that a null-data response posts nothing, and that a normal response reaches observers as a non-null value.